The rank list test for the home screen's star board stops once the board is visible and lists the highest-ranked users in order. It never checks that the board's avatars actually appear after their delayed roll-in animation. The test should also cover that avatars become visible on screen, so that a broken animation or an empty layout gets caught.

RankListTest runs under Robolectric. It finds the star board, a RankTopUserView, checks that getUserInfosAt(0) puts the higher-ranked user first, and checks that the board is shown with a non-zero width. Then it moves on to the gifters board and clicks through. What a user sees is the avatars rolling in after a delay, and nothing checks that. A board can have the right data and a width and still never lay out a single avatar.

The comment I put in the test says the avatars roll in after three seconds. Robolectric's paused main looper will not run delayed posts unless the test advances the clock, so I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs imports for Looper and java.time.Duration. Advancing the clock explicitly is more accurate than a plain idle(), which probably skips future-dated tasks. Afterwards I assert that at least one child of the board is shown and that its AppR.id.avatar_center view has a width above zero. I use "any" rather than a fixed child because I don't want to depend on which page or child the board is showing. The three seconds match that comment; if the real delay is longer, the assertion would fail and would need a look.